The action callbacks and the storage, network and screen helpers use inconsistent names. One callback overrides `execute()`, others override `onClick()`, and account reads go through `readUTF2`. Without one shared set of names, these callbacks no longer line up with the interface and helper signatures they depend on.

Right now `LoginAction` overrides `execute()` from `Callback`, while `AutoLoginAction` and `RegisterAction` override `onClick()`. All three read stored credentials through `FileStorage.readUTF2`. The same problem runs through the project: the screen's message hub is called through `register`/`addHandler`, `unregister`/`removeHandler` and `send`, with no single name for each operation. I'm settling on one name per operation. The callback entry point becomes `onAction()`, the storage read becomes `readUTF`, handler registration becomes `registerHandler`/`unregisterHandler`, and sending becomes `sendCommandWithData`. Because this is a rename, I'm keeping the behaviour in `LoginAction` exactly the same, with the same keys, the same record indices and the same `"1111111"` fallback machine id.

The risk is that something gets missed. Every implementer of `Callback`, and every place that invokes the callback, probably has to switch to `onAction` in the same change. I need to check each one. `@Override` will catch any implementer that is left behind, but it won't catch a caller that still uses the old name. I also need to confirm that `FileStorage` has no separate `readUTF` with different semantics that would now collide with the renamed method. A compile of the whole tree is the main check. A test should pin down that reading `accountNormal` records 1 and 2 still returns what `writeUTF` stored.